In the editor's text dialog, picking a style and then going back to Normal does not bring the preview back to plain text. After choosing Bold and then Normal, the preview stays bold. Each style choice should apply to the chosen font's plain face, so Normal actually returns to normal while the selected font is kept.

Today the style spinner's listener in EditScreen calls previewText.setTypeface with previewText.getTypeface() as the base and the chosen style as the second argument. When the current typeface is already bold, Android keeps it bold under Typeface.NORMAL, because that overload only adds style bits to the face it is given and does not strip them. So Bold followed by Normal stays bold, and Italic after Bold probably comes out as bold-italic. My fix is to pass selectedTypeface, the font's plain face, as the base in all four branches. Each style then starts from the same plain font, and the font choice is still kept. I need to check that selectedTypeface is always set, including on the first restore through getFromSP("spin2").

In the editor test, I select spinner2 at position 2, let it settle with idle(), and assert the preview's style is Typeface.BOLD. I then select position 0 and assert Typeface.NORMAL. That pins down the reset that currently fails.